The mortgage calculator reads the property tax and insurance fields into one-letter locals named p and i. These names hide what the values are and make the blank-field reset logic hard to follow. The locals should have descriptive names, and the calculator's behaviour must not change.

Right now the click handler in MortgageCalculatorFragment reads binding?.propertyTaxes and binding?.insurance into p and i. Further down, it checks each one against an empty string. A non-blank value is converted with getFloatValue into propetyTaxesFloatVal or insuranceFloatVal, and a blank one resets that value to 0f, so a field cleared after one calculation stops counting in the next. The logic is fine. The trouble is that p and i say nothing, and in a loan calculator p could easily be read as "principal". I'll rename them to propertyTaxesText and insuranceText. That matches homePriceVal and downPaymentVal and separates the raw text from the float fields.

This is a pure rename. I won't touch the existing spelling of propetyTaxesFloatVal, because fixing it would widen the change beyond these locals. The same clean-up of cryptic locals runs through other fragments at the same time. A test should confirm the unchanged behaviour: blank tax or insurance fields give 0f, and filled fields parse to the entered amount.